Several dialog fragments, including the custom transfer admin-fee dialog, each copy the same setup. That setup is a no-title window in the NewDialog style, sized to the full screen width and to the height of its content. Every new dialog copies it again, and the copies can drift apart. The look should be defined once and shared, so every dialog of this kind keeps the same width, height and style.

DialogCustomFeeTransfer extends DialogFragment directly. Its onCreate calls setStyle(STYLE_NO_TITLE, R.style.NewDialog). Its onStart checks that the dialog and its window are not null, then sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. DialogMantabJuragan, DialogGangguanProduk, DialogGantiNomorWA, DialogPetujukOTP and DialogSuksesInq carry the same two overrides word for word. I want one abstract base, WideDialogFragment, that holds exactly those two overrides. Each dialog then extends it and keeps only its own onCreateView, constructor and listener. I prefer a base class over a static helper called from each dialog. The helper would still need both lifecycle overrides in every class, so it removes little of the copying.

Once the base is in place, DialogCustomFeeTransfer no longer needs the imports of Window, DialogFragment or R. Its onCreateView, the listener that receives "code:value", and the dismiss after saving stay as they are. The null checks on the dialog and the window move into the base unchanged, so behaviour stays the same. Other dialogs that probably copy the same setup still need a look. A test should check that the dialog shows without a title, fills the screen width and wraps its content height, as before.